The dock has three problems. The first entry is labelled "Photos" even though it opens the launcher's home screen, so it should read "Accueil". When a notification is pending, the notifications icon in the dock controls keeps the same light tint it has when nothing is pending, so users get no visual cue. When an app reposts an update to a notification it already showed, that notification is counted twice. Each updated notification should appear only once, and the icon should change colour while notifications are pending.

Right now NotificationsManager.addStatusBarNotification appends every posted StatusBarNotification to postedNotifications without checking for duplicates. An update to an existing notification arrives with the same key, so it leaves a second entry for that package. The comment in the launchMain block even admits this. On the dock side, ControlsDockItemView.updateNotification maps both branches of isVisible to R.color.backgroundLight, so the badge state never shows on the icon. Separately, the DockAction for START_MAIN with no extra is named "Photos", which is wrong for what is the launcher's home.

I'll fix the duplicates where they start: before adding, remove any existing entry whose key matches the incoming one. That turns a repost into a replacement and keeps the ordering behaviour for new notifications. I could dedupe in getNotifications, but the stale entry would then still affect other readers of the list and the badge logic. I'll keep listener notification as it is, since an update should still refresh the UI. For the icon, the true branch switches to R.color.colorOrdissinaute. The rename is only the label string, plus a comment saying five entries share the launcher package and Accueil is the one without an ORANGE_SCREEN extra.

The tests need to check the "Accueil" label, and they need to post the same news notification twice. The second post should leave getNotifications("com.example.news") at size one. Because listeners still fire on a repost, the event wait rises from 4 to 6. The icon tint should read colorOrdissinaute while notifications are pending and go back to backgroundLight once everything is removed.